In CastHelper, the thumbnail URL builder is held in a field named imageResolver2, and the matching constructor parameter has the same name. Nothing else in the class is called imageResolver, so the "2" suffix means nothing and suggests that some other resolver exists when it doesn't. That makes the class harder to read and invites confusion about which builder to use. The field and parameter should have a plain, unsuffixed name, used the same way everywhere in the class, with no change to behaviour or to the constructor's signature types.

CastHelper takes a ThumbnailUrlBuilder through its constructor. It passes that builder up to the BaseCastPlayer super constructor as the first argument and also keeps it in a private final field, imageResolver2. The field is then used in several places that build Cast media metadata. These are the two live-program paths inside the nested callbacks, the recording path, the program path and the video path. Each one calls buildImageUrl with the item's image token and ImageResolution.ResolutionDetailLow. If the result is not blank, it wraps the URL in a WebImage and adds it to the metadata.

This is not a functional problem; it is about naming. The suffix "2" on imageResolver2 implies a first resolver somewhere in this class, and there isn't one. The field sits alongside similarly named collaborators such as programRepository and logoDisplayStrategy, and the odd numbering stands out. Anyone reading the metadata-building methods has to stop and check whether another image resolver is in play. Renaming it to imageResolver removes that doubt.

I'm choosing a straight rename rather than something more invasive. One option would be to drop the field and reach the builder through the base class, since the same instance already goes to super. I don't know whether BaseCastPlayer exposes it to subclasses, though, and relying on that would couple CastHelper to the base class internals. I could also rename the type-level concept or rework how thumbnails are resolved, but that is outside what's wanted. Keeping the local field and just changing its name is the minimal, behaviour-preserving option.

Everything that refers to the name has to change together. That means the field declaration, the constructor parameter, the argument passed to super, the this-assignment, and all five buildImageUrl call sites. The constructor parameter and the field must end up with the same name so that the this.imageResolver = imageResolver assignment still binds the parameter to the field. If I renamed only one of them, the assignment would either fail to compile or, in the worse case, assign a field to itself. Parameter names are not part of the Java signature, so dependency-injection wiring by type should be unaffected. I should still check whether anything injects by parameter name or uses reflection on the field name. The same goes for any subclass or test that reads imageResolver2 directly, though the field is private, which makes that unlikely.

Edge cases are minimal because the logic is untouched. The blank-URL check via StringUtils.isBlank stays the same, as does the resolution constant and the metadata keys for TITLE and SUBTITLE. I do need to make sure no local variable or parameter in the affected methods is already named imageResolver, since that would shadow the field. The nested callback blocks are where a shadowing name could hide, so I'll look at those closely.

For testing, the existing behaviour is what should be pinned. Given a ThumbnailUrlBuilder mock that returns a URL for a given token at ResolutionDetailLow, the recording, program, video and live-program metadata should each contain one WebImage with that URL. When the builder returns a blank string, no image should be added. A test should also confirm that the builder handed to the constructor is the one used both for super and for metadata. That catches any mix-up between parameter and field during the rename.